The job tests for the expert flow, the shop flow and the ask flow each keep their own small private helpers. There is one for reading a view's text, one for tapping a form's commit button and checking the toast, and one for waiting until an edit form's photos have loaded. These copies have drifted apart: in some tests a commit check waits for the toast, and in others it asserts at once. Every test also repeats the same steps to follow the app into the next screen, and it does not always confirm which screen was started. I want one shared set of these steps that all job tests use, so the tests read alike and behave alike.

The expert test class has private helpers: `text(Activity, id)`, `commitSays`, which clicks `newheaderbar_rightBtn` and asserts the toast straight away, and `photosLoaded`, which waits until a grid's adapter count equals the photo count plus one. Four times the test body spells out click, `waitFor(form::isFinishing)`, then assert the toast. The shop test carries near-identical copies, including its own `commitAndClose`. The ask test has its own `commitSays`, which waits for the toast instead of asserting at once, and a `text(View)` that casts a view it has already looked up. This is duplication, and the duplicates behave differently for the same action.

I'm moving these into `JobTestBase` as protected statics and deleting the local copies. For text I'm adding two overloads. One takes an Activity and searches its decor view. The other takes any View root, so that list rows in the expert list test can use `text(row, R.id.item_expert_account_tv)` in place of the inline cast chain. `commitAndClose` keeps the shop test's shape. `photosLoaded` keeps the expert test's signature and its adapter-null guard, and the shop test becomes a thin wrapper that calls it for each of its two grids with one photo each.

For `commitSays` I'm taking the waiting form from the ask test, polling until `toastText()` equals the expected message, rather than the expert test's immediate assert. The waiting form is the more tolerant of the two. If a validation path posts its toast after some asynchronous work, an immediate assert would be flaky. A wait passes as soon as the toast is there. The trade-off is that a wrong message shows up as a `waitFor` failure instead of an equals diff. A stale toast from an earlier step could also satisfy the wait if two consecutive validation messages match, but the expert form's sequence of messages mostly changes from step to step, so I accept that.

Following the app to its next screen gets its own helper, `open(screen)`. It takes `nextStarted()`, asserts that the component class name is the expected screen, and launches that class with the intent's extras. Today the expert test does this two ways. The apply test asserts the class and then launches `AddExpertActivity` with null extras. The list and detail tests pass `nextStarted().getExtras()` but never check the class. With `open`, every hop is checked, and the hop always carries what the app actually put in the intent. For the apply flow, the found tab probably sends no meaningful extras for a fresh application, but that is worth a look: if it does send any, the form now receives them, which is closer to real behaviour anyway.

Other things have to change too. The base class needs imports for `assertEquals`, `ListView` and the touch-event classes, since I'm also adding list and segment helpers there. `GridView` and `TextView` imports may become unused in the individual tests; the expert test drops `GridView`. The ask test's callers change from `text(ask.findViewById(...))` to `text(ask, id)`. Other job tests that aren't part of this probably have their own copies, and they should be checked.

The tests themselves pin the behaviour. The expert flows should still assert the same toasts: "提交专家申请成功", "提交专家申请加急成功", "重新提交专家申请成功" and "修改专家资料成功". They should still assert the result code 100 and the saved QQ after editing. Each navigation should now fail clearly if the app starts a different activity than expected.